HeavyrefreshRequest, the DTH heavy refresh request, declares its own copy of the seven fields (oid, accountNo, appid, imei, regKey, version, serialNo) that ROfferRequest already carries. The request should reuse that shared shape so the two don't drift apart and the duplication goes away.

Right now HeavyrefreshRequest keeps seven private fields: oid, accountNo, appid, imei, regKey, version and serialNo. Its constructor just assigns each one. As I understand it, ROfferRequest in the Util package holds the same fields and takes a seven-argument constructor in the same order. That means the heavy refresh request is a copy of it, and any change to one has to be made by hand in the other. I plan to make HeavyrefreshRequest extend ROfferRequest and have its constructor pass everything to super. The public constructor signature stays as it is, so callers don't need to change.

I choose inheritance over composition, such as holding an ROfferRequest field, because this class is probably serialized as a request body. A nested object would change the JSON shape, while inherited fields should serialize flat. I still need to check a few things. ROfferRequest's constructor parameter order must match exactly, because all seven are Strings and a swap would compile without complaint. ROfferRequest must not be final. Its field names must match what the heavy refresh endpoint expects. I also need to check whether the serializer includes superclass fields; Gson does, for example. A test should serialize a HeavyrefreshRequest and check that all seven keys appear with the right values and the same names as before.